The OTA screen mishandles two situations. If a firmware image is picked and the file disappears before Start is pressed, the app should show "load file fail" and not enter programming mode. After a reconnect, a repeated service discovery should list the services afresh, so the UUID screen and its OTA button keep working. Both need regression tests.

Today the OTA tests cover a table of bad images, each expecting a specific toast and `ismProgramming()` staying false. They do not cover a picked file that vanishes between selection and start. Probably the start path assumes the earlier load succeeded and either crashes or begins programming with stale data. I want the start action to re-read the file and fail cleanly with the "load file fail" toast. I'll test this by writing a valid image through `refreshWith`, picking it, deleting it via `FileUnit.getOTAFilePath()`, clicking `button_start_ota`, and asserting the toast and that programming did not start.

Separately, a second `connect` to `BleDeviceStandIn.ADDRESS` triggers another discovery. If the service list accumulates instead of being rebuilt, the UUID screen probably shows duplicates or reaches the wrong state. I'll reconnect and idle at the start of the existing UUID-to-OTA navigation test, so that test also pins the reset behaviour. The service-handling code still needs a look to confirm where the list is built.